The friends test opens the add-friends screen by launching it directly, so it skips the path a real user takes. It should start from the splash page, reach the home screen, and tap the add-friends icon. That way the test covers the navigation and setup a real launch performs.

Right now the test signs in, binds Weibo, and launches AddFriendsBrandActivity with an empty Intent. It then waits on the ViewPager until both pages have rows. A direct launch bypasses SplashPageActivity and the home screen, so whatever state those screens set up on the way in is never exercised. A direct launch probably also differs from what the app really does when the icon is tapped. The profile test is moving to the same user-driven start for its own-profile case, so I want this one to follow the same pattern.

I'll launch SplashPageActivity and settle for 1200 ms, as the other tests do. Then I take the next activity as home, click brand_activity_left_add_friends_icon, and take the next activity as the add-friends screen. I type it as a plain Activity, since the test only calls findViewById on it, which means importing android.app.Activity. The existing wait on both pager pages stays as it is and now also proves the tapped icon opened the right screen with its lists loaded. If the splash doesn't hand off within the settle time, AppRunner.next should fail loudly.